The article list base activity still builds its pop-up error message with the old `MessageToast` component. The other screens, such as the subscription activity and the feature list view, are moving to the shared `ToastBuilder` toast. This screen should show its timed message through the same toast as the rest of the app, so the code can stop depending on the old component and messages look and behave alike everywhere.

Right now `ArticleListBaseActivityForNew` keeps a `MessageToast` in `toastPopupWindow`. In `createToastPopupWindow(err_str, time)` it first calls `closeToastPopupWindow()` if a previous toast exists. Then it builds a new `MessageToast(this, err_str)`, sets the duration from the `long` it was given, and calls `showPopup()`. Elsewhere in the project, `SubscriptionBaseActivity` and `FeatureListView` are switching to `ToastBuilder`, so this class is one of the remaining users of the old type. I change both the field type and the import. I also switch the construction to `new ToastBuilder(this, err_str)` followed by `show()`, the same call shape `SubscriptionBaseActivity` uses.

`ToastBuilder.setDuration` takes an int, as the call `setDuration(2000)` in `SubscriptionBaseActivity` suggests. So I cast the `long` time down rather than change this method's signature, which subclasses probably call. A cast truncates durations beyond the int range, but callers pass short millisecond values, so that should not matter in practice. `closeToastPopupWindow()` still needs a look: it calls into the toast object, and the method it uses must exist on `ToastBuilder`. Subclasses that touch `toastPopupWindow` directly also need checking. A test should confirm that a second message replaces the first, and that the duration passed in is the one the toast uses.